When the chat screen is paused or resumed, it skips the standard fragment pause and resume handling. It only marks itself as handled. Lifecycle-aware parts of the screen therefore may never see these transitions. The screen should go through the normal lifecycle, and still save and restore the message draft as it does now.

Right now ChatFragment's onPause and onResume set `called = true` and never call the superclass. That flag probably exists to satisfy a check that the parent method ran. The parent's actual pause and resume work is still skipped, so observers or child components tied to the fragment lifecycle probably miss these transitions. The direct fix is to call super.onPause() and super.onResume() first, then do the draft work. Keeping the flag assignment next to the super call would be redundant, and depending on what the parent does it could hide a real missed call. So I drop it.

Where `called` is declared, and whether anything else reads it, still needs a look. It can probably go once nothing assigns it. The draft logic stays the same. onPause still saves msgEdit's text under draftKey. onResume still appends the draft only when the box doesn't already equal it. Both still assume onCreateView has bound msgEdit.

A test should drive the fragment through resume and pause and check three things. The fragment reaches the expected lifecycle states with no exception about super not being called. A lifecycle observer receives the pause and resume events. The draft still survives a pause and resume round trip.